Plain-text entries in SuspendLambdaDispatcher, for span items and link items, are wrapped in our own AnnotatedText2 wrapper before they go to NodeKeys.appendAnnotated. Other text paths are moving to Compose's AnnotatedString. These entries should produce AnnotatedString values carrying the same text and no styling, so consumers expecting the standard type keep working.

Today, in the span branch and the link branch of the dispatcher, the item is cast to TextSpanItem.Span or TextLinkItem.Link. Its text is appended with NodeKeys.appendText, and then appendAnnotated receives new AnnotatedText2(text, null, 2, null). The trailing arguments look like a defaults mask, leaving the span list empty. The project is replacing AnnotatedText2 with androidx.compose.ui.text.AnnotatedString in many places, including filters, semantics setters, TimerText and the text editor. NodeKeys.appendAnnotated probably has to take AnnotatedString now, so these two call sites would stop compiling or mismatch.

I'll import AnnotatedString and build it with the text and CollectionsKt.emptyList(). That matches the constructor form the other converted call sites use and keeps "no spans" explicit. The branch casts and the ClassCastException behaviour for mismatched kinds stay untouched. I still need to check that NodeKeys.appendAnnotated's signature has moved to AnnotatedString. A test should confirm that a span item and a link item each append an AnnotatedString whose text equals the item's text and whose span list is empty.